Two tests in the media chooser test class spell out the same five-step routine before they can check anything. Each one mounts external storage, registers free space for it, opens the video capture screen through its route and taps the record button, then idles the main looper. The duplication makes the tests harder to read and invites drift, since a change to the setup has to be made twice. The routine should be written once, with its intent stated, and both tests should keep their own arrangement and assertions unchanged.

Right now, recordingStartsWithTheCameraMicrophoneAndStoragePermissionsGranted and the test that sets "preview-size-values" on camera 0 end their arrangement with the same sequence. They set the external storage state to MEDIA_MOUNTED and register StatFs stats of 100000, 50000, 50000 on the external storage directory. Then they build the "//mediamaker/videocapture" intent through SmartRouter, set up a VideoCaptureActivity with Robolectric, tap video_capture_control_btn and idle the main looper. Only the code before that sequence differs: permissions and camera info in one test, the camera parameter tweak in the other. The second test's assertions, such as the delete button not being shown, depend on the activity the sequence produces.

I plan to pull the sequence into a private static helper at the bottom of the class, next to the existing grid helper. It returns the activity, so each test still holds its own reference for assertions. I am keeping the storage setup inside the helper rather than leaving it in the tests. The comment on the first test currently reads "a phone with a back camera and a mounted card with room", and once the card setup moves, the comment has to shrink to the camera part. A comment on the helper will then describe the card. I am not making the helper take parameters for storage state or free space. Both callers use identical values, and a parameterised version would suggest variation no test uses yet. If a test later needs an unmounted or full card, it can build its own setup or the helper can grow an argument then.

Ordering matters here. Each test's own arrangement, including the camera parameter change and the release of the opened camera, must still happen before the activity is created, because setup() runs the capture screen's lifecycle against whatever shadows exist at that point. Calling the helper as the last arrangement step preserves that. The looper idle after the tap also stays inside the helper, so assertions still see the state after posted work has run. Storage is probably checked during setup or on tap, and either way it is registered before both.

No production code changes, and no new test is needed. The point is that both existing tests keep passing with the same assertions: no dialog and a visible delete button in the first, and the untouched screen with its upload button in the second. The player test class gets the same kind of clean-up for its local CDN, so the two test classes read consistently.